Several files import Compose, Navigation and okio types under short, unclear aliases such as z_2, k2_2 and w0. Signatures like `navController: z_2` say nothing about what the parameter is. We want the real type names used everywhere, so the navigation routes and handlers are readable and easy to change.

In this route class, `NavHostController` is imported under the alias `z_2`. Both the `navController` property of `PublisherRoute` and the parameter of `publisherDestinationContent` are typed as `z_2`. The alias means nothing to a reader. Worse, `z_2` does not mean the same thing across the project: here and in the navigation handlers it is `NavHostController`, but in other files it is `LazyListState` or okhttp's `CacheRequest`. That makes searching and reviewing error-prone. The fix is to import `NavHostController` under its own name and use that name at both sites.

An alias change is purely at the source level, so types and behavior stay the same. No test should need new assertions; it is enough that the module compiles and the existing navigation tests still pass. The same rename has to happen in the sibling files as well, for `VideoClickHandler`, `NavActionHandler`, `HomeNavGraph`, `HomeRoute` and `HomeNavHost`, and for the `State`, `MutableState`, `Modifier` and okio aliases. Otherwise the readability gain stays half-done.